On the issue screen, a runtime permission request (request code 1) is sent, but the user's answer never reaches the code that asked. The screen should report whether every requested permission was granted or which ones were denied, so the feature can go on or react.

IssueActivity probably asks for permissions through a permissionListener field with request code 1, but it doesn't override onRequestPermissionsResult, so the system's answer is dropped. The listener's onGranted and onDenied never fire, and the flow that needed the permission just stalls. I'll override the callback, call super first so fragments still get their results, and handle only request code 1.

I'll walk permissions and grantResults by index and collect every entry that isn't PERMISSION_GRANTED. An empty list means onGranted; otherwise onDenied gets the denied names. If grantResults is empty, which happens when the request is interrupted, I'll skip both calls rather than report a false grant. The listener has to be set before any request goes out, and that still needs a look. A test should cover all granted, partly denied, and an empty result array.